The stepper widget's visibility update is fragile. With a step count of zero, the connector-hiding loop starts at index -1, which would probably throw instead of just showing no steps. The code also makes every step visible and then hides some of them again. I want each step, label and connector shown or hidden once, based on the step count, and no zero-count edge to break it.

Right now the update works in three passes. It makes all six step icons, six labels and five connector lines visible. It then hides the steps and labels from totalStep up to 6. Finally it hides lines from totalStep-1 up to 5. The reset pass is there so that a larger count set after a smaller one brings hidden items back. The last loop's lower bound, though, is totalStep-1, so a totalStep of 0 would index lines[-1]. Counts above six are already harmless, because both hide loops are empty then.

I'll collapse this into one decision per view using the boolean form of the gone extension. Each step and label is gone when i >= totalStep, and each line when i >= totalStep - 1. I still need to confirm that gone(false) really makes a view visible again, because the "larger count after a smaller one" case depends on it. With this form both loops run over fixed ranges, 0 until 6 and 0 until 5, so a count of 0 hides everything without going out of bounds. The existing comment about totalStep = 4 hiding lines[3] and lines[4] still holds. The android.view.View import is no longer used and goes away. Tests should cover counts 0, 4 and 6, and a count of 3 followed by 6, to check that everything is shown again.